The settings screens still check login state through the old account helper, AccountUtils, and call its methods directly. The account code is moving to a single account manager, and the settings activity should check whether the user is logged in through that manager. The settings screen should keep showing the right WeChat login state on resume, and tapping the login row should still lead to the same flows.

In SettingActivity, onResume asks AccountUtils.isLoggedIn with the application context to decide the text of tvWechatLogin. The click handler for activity_wechat_login asks the same question to decide whether to show the logout confirmation dialog. The account package is moving to AccountManager, and the sibling SettingMineFragment and SettingMinePresenter are being switched at the same time. This activity has to follow, or it keeps depending on the old class. It can also drift from the fragment if the two classes ever read login state differently. I'm keeping the same static call shape and the same context argument, so only the owning class changes. I'm leaving the branches around the call untouched.

Other callers of AccountUtils still need a search. The presenter's logout will call AccountManager.saveToken with an empty string, so isLoggedIn probably treats an empty token as logged out. I should confirm that, because both this screen and the fragment depend on it. A useful test saves an empty token, then checks that isLoggedIn returns false and that resuming the activity takes the logged-out branch.